After payment succeeds, the screen that checks for a coupon hint can crash if the server's reply cannot be parsed into a list response. When the response is missing or unparseable, the screen should just hide the loading dialog, as it does for any other non-hint outcome, and not crash.

In the success callback, the handler parses the content with JsonUtils.fromJson into a NoOrPaidListResponse. It then calls getState() on the result immediately. If the body is empty or malformed, fromJson probably returns null, though I still need to confirm that. In that case getState() throws a NullPointerException. The comment already says every case other than a "1000" state with items should just hide the dialog. The final else branch does exactly that, so a null response only needs to reach it.

The smallest fix is to add a null check on response at the start of both the hint condition and the getErr_info() condition. That way a null falls through to the else branch and loadingDialog.hide() runs. I could wrap the whole body in a try/catch, but that would hide other faults, so I'm not doing it. A test should feed content that parses to null and check that hide() is called and showCouponHint() is not. A second test should check that the "1000" case with data still sets paidItem.